The APP response models have two parallel sets of nested classes. In DiscountEntity, the body field is typed as a BodyBean that holds the fields and getters. Next to it, an almost empty BodyEntity tree holds only the list item type, and BodyBean's huodong list borrows that item type. The split is confusing, and it makes callers reach for two naming styles for one JSON payload. I want each response parsed into a single nested Entity hierarchy, with the JSON field names and getters unchanged.

At the moment, DiscountEntity declares body as BodyBean. BodyBean has huodong (HuodongBean) and zhekou (ZhekouBean). HuodongBean keeps name and a list_ typed as BodyEntity.HuodongEntity.ListEntity. That means the real data lives in the Bean classes, while BodyEntity and HuodongEntity survive only as wrappers around ListEntity. ZhekouBean has its own ListBean carrying discount, plus name, list_, start_time and end_time. Two half-trees describe the same payload, and the cross-reference from a Bean into an Entity is the clearest sign of the mess.

The fix I'm choosing is to fold everything into the Entity tree. BodyEntity gets the huodong and zhekou fields and their getters. HuodongEntity gets name and list_, with list_ now pointing at its own nested ListEntity. ZhekouBean becomes ZhekouEntity, and its ListBean becomes a nested ListEntity. The two ListEntity classes don't collide because each sits inside a different parent. The other direction, keeping the Bean names and deleting the Entity shells, would contradict the @ModuleAnnotation("APP") Entity classes already in place and the naming the rest of the module seems to use. The sibling models ReissueAcardEntity, CrmNoticesListEntity, CrmPotentialManagmentEntity, AgentBargainInfo and AgencyShapeDataEntity (whose DataBean becomes DataEntity) get the same treatment.

Field names stay exactly as they are (huodong, zhekou, list_, start_time, end_time, discount), so the JSON mapping should not change. Every caller that references DiscountEntity.BodyBean, HuodongBean, ZhekouBean or ListBean will need updating, and those call sites still need a look across the project. A test should parse a sample discount response and check that getBody().getHuodong().getList_() and getBody().getZhekou().getList_() come back populated, with discount readable on the zhekou items.